Several Compose layouts in the backup ("resguardar") screens spell out arrangement and alignment arguments that only repeat the defaults, sometimes positionally. This adds noise and an unneeded import. The layouts should keep the same look but state only the non-default settings, by name.

In ResguardarFilaPausa the Row passes horizontalArrangement = Arrangement.Start next to its padding and CenterVertically alignment. Arrangement.Start is already Row's default horizontal arrangement, so the argument says nothing. Dropping it lets the Arrangement import go as well, since nothing else in this file seems to use it. I keep verticalAlignment = Alignment.CenterVertically because it differs from Row's default, Top. The pause count, taken from items.value where estado is PAUSADA, stays as it is.

The same cleanup fits the sibling composables. The item content Column passes Modifier and Alignment.Start by position, and the card's Row passes Modifier and Alignment.Top the same way. Both should keep only the spacedBy arrangement, given by name, and the card file's Alignment import probably becomes unused. Output must not change, so a screenshot or layout-bounds check of these rows and columns before and after should show identical placement.